The generated-style binding classes, including the form screen binding, do not satisfy ViewDataBinding's contract for variables and field changes, and the form screen binding extends the wrong parent. The project should build and these no-variable layouts should behave correctly.

FormScreenBinding locates its views through sViewsWithIds and hands them to its parent. It has no variables, so executeBindings only resets mDirtyFlags to 0L. However, it never overrides setVariable or onFieldChange. ViewDataBinding expects every concrete binding to answer both, and the same gap exists in the many sibling binding classes. It also extends BaseFormBinding, when the parent it should extend is FormBinding. I still need to check that FormBinding's constructor accepts the views being passed and that the class comment naming BaseFormBinding stays accurate.

None of these layouts declares variables or observable fields. The correct answer is therefore to return false from both methods in each class, rather than adding a shared default in a base class that real variable-bearing bindings might inherit. A test should confirm that setVariable returns false for any id and that rebinding still clears the dirty flags.